Every test class that needs the stub server starts and stops it with its own copy of the same try/finally or @Before/@After code. Some tests even restart the server at the end of a test body just so teardown has something to stop. I want one shared way to run a test with the server and stop it reliably afterwards, so server lifetime is handled in one place and tests stop repeating it.

Right now each test in MainActivityTest calls startServer, wraps its body in try, and calls server.stop() in finally. Other classes keep a lateinit StubServer with @Before/@After methods. In LiveSupportActivityTest and VivahMessagingServiceTest, a test ends by reassigning server = startServer(), probably because the body stops the server itself and the @After stop still needs a live one. startServer is public and takes a paymentUrl parameter, but every caller leaves it at the default. I'll make startServer private and hard-code the payment URL. Callers then get two entry points: a withServer(renewalMessage, test) helper that owns the try/finally and passes the server to the lambda, and a JUnit ExternalResource rule for classes that want one default server per test.

MainActivityTest needs per-test renewal messages, so it uses withServer. The notification test passes "", the renewal test passes "Renew by 31 December" and ignores the server, and the no-renewal test keeps the server for its log check. The class-wide users switch to @get:Rule with a server getter, and their trailing restarts go away. One thing still needs a look: if the rule's after() calls stop on a server a test already stopped, it must tolerate that. The existing assertions on banner visibility, the dial intent and the acknowledgement count should still pass unchanged.